When a non-standalone node applies the worker thread pool settings received at registry login, the update can fail if the configured core size is larger than the executor's current maximum. The new pool sizes should apply cleanly whatever the current sizes are.

In the non-standalone branch, the code sets the scheduler core size. It then casts executor to ThreadPoolExecutor and sets the worker core size, then the worker maximum, in that order. ThreadPoolExecutor rejects a core size above its current maximum. So if the registry asks for a larger pool than the executor was built with, the first worker call throws before the maximum is ever raised, and the worker pool reconfiguration is lost. The comment says a ClassCastException is collected below. The handling of this other exception still needs a look.

Simply swapping the two calls would break the shrinking case, because a maximum below the current core is rejected too. I'll raise the maximum first only when the new core exceeds the current maximum, then keep the existing core-then-maximum sequence. Tests should cover growing past the maximum, shrinking, and equal sizes, and check the final core and maximum on the executor.